After I edit an existing calendar event and press OK, the day list doesn't reliably stay where I left it. It should come back on the same day with the edited event still selected, so I can keep working without hunting for my place again.

In the pass that works out `eventLevels` for the visible month, every note that falls in the month writes its day (`note[3]`) into the `selectedType` field. That value is then compared against `dayGrid` to find the cell to mark. But `selectedType` is a field, so after the loop it holds the day of whichever note matched last. The canvas probably still relies on it for the current selection. When the month is recomputed after saving an edit, that selection state is clobbered, and the list doesn't stay on the edited entry. The day of the note is only needed inside this loop, so a local `noteDay` is the right fix. The grid comparison stays the same, and `selectedType` is no longer touched here. I still need to check whether other passes reuse `selectedType` as scratch space in the same way.

A test should add two events on one day, edit the first, and then assert three things: the list is still on that day, the selected row shows the new text, and the stored record holds it. Saving queues further host events, so the harness's settle step needs to wait a second round.